After adding a new member and confirming the dialog, the user lands on a member-selection screen. Picking a member there no longer returns it to the screen that asked for one, such as an order form. The selection should go back to that screen, and Back should still skip the add flow.

In the yes handler of the ReasonDialog, I currently close "AddNewMemberActivity" and "VipSelectActivity" through ActivityCollector by name. I then start a new VipSelectActivity and finish the current screen. That fresh instance is not the one the calling screen opened to get a member back. So whatever the user picks in it has no route back to the caller, probably because the caller's result link belonged to the instance I just closed. Opening the new one with startActivityForResult from here would not help either, because the result would come back to this screen, which is finishing.

My plan is to stop closing VipSelectActivity and stop starting a new one. I will only close AddNewMemberActivity and finish this screen, which leaves the original VipSelectActivity on top. That screen needs to show the newly added member. I still need to confirm that it reloads its list when it comes back to the front, for example in onResume or onRestart. If it does not, it needs that too. If AddNewMemberActivity is not tracked at that point, finishMyActivity by name probably does nothing, and that is fine.

A test should add a member, confirm the dialog, and check three things. VipSelectActivity lists the new member. Choosing that member delivers it to the requesting screen. Pressing Back from the selection screen does not reopen any add screen.